The shop page takes its shared "vip-title" and "fair-play" content from the class that also holds the general equality helper. That UI content should come from a proper home for app-wide shared values, while the shop page renders exactly as it does today.

Right now ShopPageBuilder adds two fixed items from static fields on Objects2. On the COINS page it adds the "vip-title" item after the coin grid and before the VIP products. For every pack type it adds "fair-play" as the last item. Objects2 is otherwise used for things like the null-safe areEqual, which the new VIP plan tile relies on. Keeping shop content there mixes a generic utility with screen-specific state. I want both fields read from AppContextHolder instead. I'd rather move the two fields than add a new wrapper around them, so the call sites stay simple static reads.

The keys "vip-title" and "fair-play" and the content type 2 stay unchanged. The item order stays unchanged too. The field declarations need to move along with their initialisation, and any other readers of Objects2.vipTitle or Objects2.fairPlay probably need updating; I still need to search for them. A test should pin down that the COINS page still shows the VIP title directly before the VIP plans, and that fair-play remains the final item on every page.